The moderator actions test starts the app and waits only until the moderator rights have loaded. The game list also loads from the server during startup and may still be empty when a test continues. Tests need the start helper to wait until both are ready so they are not flaky.

Right now startTheApp clears the moderator data, builds SplashActivity, and idles until the "moderator_data" cache store has a non-empty value under "moderator_data_key". Startup probably also fetches the games into UserCenter. Nothing waits for that fetch, so a test that reads game names right after startup can run against an empty list. Whether it does depends on the order in which the requests finish.

I'm extending the idleUntil condition to also require that UserCenter.getInstance().getAllGameNameList() is non-empty. Adding a separate wait in each test that needs games would repeat the same logic. I still need to confirm that the fake server always returns at least one game, or idleUntil will never be satisfied. I'll also update the helper's doc comment to say it loads the games. No other code needs to change. The tests that depend on game data should now pass every time, not just when the game request happens to finish first.